The test host has no simple way to put an item stack on the ground near the player. The passive-skill test builds an item entity by hand and only checks that it starts moving toward the player, not that the player picks it up. Scripts and tests should be able to drop a named item a given distance from the player, and the test should confirm a real pickup.

The passive-skill test currently creates an item entity directly through EntityType.field_200765_E.func_200721_a, places it at standinX + 3 and adds it to the world with func_217376_c. After 100 ticks it asserts only that the entity's x motion is negative, meaning it is being pulled toward the player. The entity is never given a stack, so it probably carries nothing and cannot be collected. All the test shows is an early pull, not that the skill actually brings loot in. The hand-built spawn is also awkward boilerplate that the script host cannot reuse.

I'll give the host a drop helper that takes an item id and a distance from the player, and expose it as a script command in ExampleHost with a distance that defaults to 1 when omitted. The test then drops a real iron ingot at distance 3, the same offset as before, and asserts that the player's current item, through func_70448_g, reads "1 minecraft:iron_ingot". That check only holds if the selected hotbar slot starts empty and the pull finishes within the 100 ticks, so both need a look. It pins down both the magnet behaviour and the pickup. After this, the EntityType import is no longer needed.